On the chain member search screen, a response without a "data" object, or one whose member list cannot be parsed, is silently ignored. The list and count stay stale with no failure shown. These cases should be reported as a failed load, and a missing list should not crash.

In the onSuccess callback of ChainApi.searchMemberIndex, a null "data" object makes the method do nothing. An IOException from JsonMapper is only printed with printStackTrace. Either way, the screen never learns that the load went wrong. There is also a worse case: if "data" exists but has no "list", optJSONArray returns null and calling toString on it throws a NullPointerException. That exception is not caught by the IOException handler, so it probably crashes the callback.

I'll treat an absent list as an empty JSON array. That way a data object with only a totalCount still sets an empty list and the count label, which seems right. I'll call onLoadFailed in the catch block and in a new else branch for missing data. The list and count line still stay as they were in those cases, and the comment needs updating to say so. I'm reusing onLoadFailed rather than inventing new UI, and its exact behaviour still needs a look. Tests should cover a response with no data, one with unparsable list JSON, and one with data but no list.